Every signing and encrypt/decrypt function sets and compares result codes as bare string literals: "00" for success, "01" for bad parameters, "02" for a bad key-index property. These literals are copied across many classes, including SignByRk1, SignByRk2, SignByRk3, EncryptFunc and DecryptFunc, so a typo in one place, or a drifted meaning, would go unnoticed. I want each of these codes defined once and referred to by name everywhere. Callers must still receive exactly the same code strings, because downstream consumers rely on those values.

Today SignByRk1 has two signing methods, one for idsokey and one for idspkey, and both follow the same pattern. A null params object gets "01". So do null or empty identifiers, factors or data, a missing signType, a wrong length (idsokeyFactor or idspkeyFactor not 32 characters, or signFactor not 16), and non-hex factors. If the key index for the chosen branch fails FuncUtil.isKeyIndexValid, the method returns "02". That means Config.INDEX_RK_TEST when the test switch is on, and Config.INDEX_RK_RK1 otherwise. Otherwise it passes the device's SignResult code straight through, and copies the sign only when that code equals "00".

Nothing is wrong with the behaviour. The problem is that the meaning of "01", "02" and "00" lives only in the literals and the log messages next to them. The same literals appear in SignByRk2, SignByRk3, EncryptFunc and DecryptFunc. One mistyped "0O" or "2" would compile, pass review easily, and quietly give callers a wrong status. Success checks are the worst case: a wrong literal in the equals check would drop every sign.

I'll add a constants holder, RC, in com.telvotec.dev.constant next to Config. It will hold SUCCESS, PARAM_ERROR and PROPERTY_ERROR as String constants with the current values. I'm choosing String constants over an enum on purpose. Result objects such as IdsokeySignResult and SignResult already carry the code as a String through setResult and getResult, and changing that type would ripple out to every caller. A shared holder also fits better than per-class private constants, because those would copy the same duplication into each class. I'll write the success checks as RC.SUCCESS.equals(x) so they keep the null-tolerant order of the existing "00".equals(x).

Mapping the literals onto constants needs care. Every "01" in these classes is a parameter check, and every "02" is a key-index property check. The log messages confirm this ("parameters null", "parameters length error", "parameters pattern error", "property RK_TEST error", "property RK_RK1 error"). The codes that come back from the device stay as they are. tempResult.getResult() is still copied through unchanged, so device-level codes outside these three still reach callers untouched. Literals that are not result codes also stay literal, such as the "2" passed to setPaddingTag in the encrypt and decrypt paths.

Beyond this file, the same replacement goes into SignByRk2 (both of its methods), SignByRk3, EncryptFunc and DecryptFunc, and each needs the RC import. Other classes that build or check these codes probably exist too, such as the device socket layer that produces CommonResult and the signFunc implementations. I still need to search the project for any remaining "00", "01" or "02" result literals so the codes end up defined in one place.

Tests should pin down the exact string values and not only the constant names, so that a wrong edit to RC fails loudly. RC.SUCCESS must be "00", PARAM_ERROR "01" and PROPERTY_ERROR "02". For SignByRk1, tests should cover both methods and check four things. Null params, a 31-character key factor and a non-hex sign factor must each yield "01". An invalid key index must yield "02" in both the test-switch and normal branches. A device result of "00" must copy the sign, and any other device code must pass through with the sign left unset.